The CSL authorization interceptor calls builder methods with unclear single-letter names (a, g) and reads config through ConfigHolder.parameters. That no longer lines up with the network layer's named OkHttp and ConfigHolder calls. It should use the named API and keep its header behaviour unchanged.

Right now the CSL interceptor reads ConfigHolder.parameters on every request. It builds a new request from the original. It appends the country-code header, uppercased with Locale.ROOT. It sets the token header only when accessToken is non-empty. The builder calls a and g have unclear names. Next to them, the GraphQL interceptor, the client builder and the API service are moving to addHeader, header, addInterceptor and ConfigHolder.getParameters(), so this file has to follow or it stops fitting in.

I'll map a to addHeader and g to header, because that keeps the append-versus-replace semantics. The country code is appended, and the token replaces any value the caller set. I'll switch the config read to getParameters(), which is still called per request, so a changed token still applies to the next call. The empty-token skip stays as it is. A test should pin the uppercased country header, the replaced token header when a token is set, and no token header when it is empty.